The app tour test starts from the launcher, picks a platform, logs in, and then stops as soon as no new screen is started. It never looks at the main screen a teacher actually works in, and if login silently fails to open anything, the tour still ends quietly. I want the tour to continue past login into the main screen as a teacher would use it: home, the teach tab's lessons and homework (publishing one homework, marking another), resources, and the me tab with settings, account security and a lesson question from the messages. This would catch regressions there and give screenshots of the real working screens.

Today the tour builds the launcher activity, shows it, and then loops. Each pass calls `nextStarted()`, builds and sets up whatever activity was started, shows it, and handles `SelectSchoolActivity` by choosing a platform or a login screen by filling in the login fields. The loop ends when `nextStarted()` throws an `AssertionError`, which the code catches and treats as "nothing more". So the tour ends wherever the app stops starting screens. Any failure to move on, such as a login that never opens the main screen, looks the same as a normal end.

I want the end of the tour to be explicit. When the started activity is a `MainActivity`, the tour leaves the loop and walks the main screen, then returns. With that defined end, the `AssertionError` no longer means success, so I drop the try/catch and let it fail the test. A tour that never reaches the main screen then fails instead of passing quietly. I considered keeping the catch and checking afterwards that the last screen was the main one. Returning from inside the loop is simpler and keeps the failure at the point where the expected screen did not start.

The walk itself is a sequence of taps on tab views by id and on rows by their text, with a show after each step. The screens load their data asynchronously, so after most taps I wait until a known piece of text appears before showing. I build that wait on `MainLooperWait.await` with a 10000 ms limit, and a recursive text search over the decor view that skips non-visible views and compares trimmed text. For screens the main screen starts, such as the homework preview, publish, statistics, settings, account and message screens, I take the next started intent, build that activity, wait for its text and show it. That is the same pattern the loop uses, with a wait added. Marking a homework goes through its "more" icon, which opens a dialog. There I wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to be showing and tap the "批阅" text inside its window.

Rows need some care. Some lists are probably `RecyclerView`s, where the row's own click listener does the work. Others are `ListView`s, where a plain click on the row may not reach the item-click listener. So I climb from the found text view up to the child of whichever list holds it. For a `ListView` I call `performItemClick` with the row's position, and I first assert that the row is shown and has a non-zero size, so a row not laid out fails clearly. Other rows I just tap. Some content sits below the fold, such as the hot Q&A list on home and the advanced settings on the publish screen. For those I idle the main looper and call `requestRectangleOnScreen` on the target view so its scroll parent brings it in, then show again.

This needs new imports for `Rect`, `RecyclerView`, `MainActivity` and `assertTrue`. `ListView` and `TextView` are used too, so their imports still need a look. `tap` and `show` are reused as they are.

The test should pin down the whole path. Login must lead to the main screen. Each tab must load its data, meaning the expected lesson, homework, resource and question texts appear within the wait limit. Publishing must open the class-selection screen, marking must open the statistics screen, settings must show the logout entry, account security must show the masked phone number, and a message must open its question screen.